In the Retrofit service interface, two parameters have Kotlin names that don't match their form fields. getCustomerSerialList names its CustsearchMSrNo argument "EngineerFunctions", and the ResidanceOfc field is bound to "ResidanceOfcr". Callers and readers are misled about what they pass. The names should match their fields.

The form field each argument is sent under comes from its @Field annotation, not from the Kotlin parameter name. So "CustsearchMSrNo" and "ResidanceOfc" already go over the wire correctly. The parameter names are still wrong. EngineerFunctions looks copied from another endpoint, and ResidanceOfcr has a stray trailing "r". Both names show up in IDE hints and are what callers write with named arguments. Someone reading getCustomerSerialList would think it takes engineer functions, not a serial-number search term. I'm renaming only the Kotlin parameters to match their annotation keys, which is the pattern the neighbouring parameters already follow.

I'm leaving the annotation strings alone, including the "Residance" spelling. Those keys probably have to match the server, just as the comment about "GetActivitysList" says route paths must. Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those. A request-level test should confirm the encoded body still carries CustsearchMSrNo and ResidanceOfc unchanged.